The start/login test for the forgot-password path only checks that the forgotpassword screen opens in the content frame. It never checks that the navigation drawer's profile header actually shows a profile image. Then a broken header picture on that path would go unnoticed. The test should cover it.

Today the test in StartLoginTest builds FragmentContainerActivity from the started intent and idles the main looper. It then asserts that the fragment in R.id.content_frame is a forgotpassword instance, and nothing about the surrounding screen is checked. The drawer lives in the same activity as the ListView R.id.left_drawer. Its first row is probably the profile header, holding an ImageView with id R.id.profileimg. I want to confirm that this header gets a picture even when the user comes in through the forgot-password flow.

I'll take the drawer adapter and ask it for the view at position 0 with a null convertView and the drawer as parent. That gives a fresh row without depending on layout or scrolling, the same way MainScreenTest reads drawer rows. I'll assert that the profile ImageView's getDrawable() is not null. It is a presence check only, since comparing the exact image would be brittle. The test then needs imports for ListView and ImageView.